In the gesture code, the class holding a gesture's 2D span is named TransformMatrix, even though its own doc says it is a 2D vector. The photo-editor's view-kind enum has the meaningless name G_2. Both names mislead readers. They should describe what the types are, with no change in behavior.

ScaleGestureHandler keeps a field called matrix of type TransformMatrix. It copies scaleDetector.spanVector into that field on scale begin, along with focusX and focusY, and then returns listener.scaleEnabled. TransformMatrix only extends PointF, and its doc comment calls it a 2D vector of a gesture, so the type name is simply wrong. The field name matrix makes this worse. I am renaming the type to Vector2D. I am also renaming the handler's field to spanVector so it matches the detector's field it mirrors. A plain rename is enough here. Wrapping the value or adding matrix behavior would change semantics nobody relies on.

While I'm in the package, I'll rename the G_2 enum to ViewType, matching its doc comment. Every reference has to follow. That includes ScaleDetector's field, the ActionClickListener import and its cast, and probably other readers of handler.matrix, which still need a search. Because PointF's set(PointF) copy semantics are unchanged, a compile plus the existing gesture tests should confirm the behavior is the same.